The generated binding for the sports infrastructure form still reads the old view-model field names for its progress/status pair and its pincode error. The view models now expose a single, consistent set of error fields across many forms. Update this binding to read the new names so it compiles and keeps showing the same errors.

Right now the binding takes the status pair from localViewModel.progressLevel and localViewModel.progressMessage when the 0x18048 dirty bits change. It reads the pincode toggle from pincodeErrorEnabled under 0x18080 and the pincode message from pincodeError under 0x18400. The view model has moved to a shared naming. The pair becomes errorMessageId and errorText, matching what the other form bindings read. The pincode fields become pincodeErrorVisible and pincodeErrorRes. So I only swap the field reads. The dirty masks stay the same, and so does the null branch that clears progressLevel and progressMessage. The local names stay as they are.

The easy mistake is crossing the pair. progressLevel has to take errorMessageId and progressMessage has to take errorText, because some sibling bindings list the two in the opposite order. The address form's item reads pincodeErrorId, not pincodeErrorRes, so I still need to check that this view model really exposes pincodeErrorRes. A test should bind a view model with each error set and check that the level/message and the pincode visibility/text reach the views unswapped.